The flashcard code names its term/definition set with the unclear identifier "dordaLia" instead of anything matching its type, TermDefSet. This shows up in fields, parameters and the view's load method, which makes the code hard to read and search. The set should be named after its type everywhere.

FlashcardPageChangeListener takes its TermDefSet through a constructor property named dordaLiaSet. It reads card 0 from it when calling onCardChanged. Its Runnable also passes it back to flashcardView.loadDordaLiaSet. The name is unclear and matches nothing in the domain, so I am renaming it to termDefSet, after the type. The view method becomes loadTermDefSet.

This is a pure rename. Behaviour stays the same: the same get(0) call, the same reload, and touchLocked still cleared afterward. Because the view's public method name changes, every caller has to move in the same step. FlashcardView's field and method, FlashcardFragment, and FlashcardActivity2, including its shuffled copy, all change. Other callers probably exist, so I still need to search the project for leftover dordaLia references. The TermDef parameter dordaLia in onStarChanged is a separate name I am leaving for now. A test is not strictly needed. Compilation catches missed callers, and existing flashcard load and shuffle behaviour should stay unchanged.